RemoveFromWatchlistObserver implements the unclearly named interface bg.h_2 and uses the callback names a, b and c, so nobody can tell which callback is which. It should implement the standard RxJava 3 Observer contract with readable callback names. Its behaviour must not change: a "Removed From Watchlist" toast on success, nothing otherwise.

Today the class implements bg.h_2<FavoriteState>. Its empty b(cg.b_2) is evidently the subscription hook, a() is completion, and c(value) receives the emission and shows the "Removed From Watchlist" toast. onError is already named plainly. I could add comments mapping each letter to its meaning, but that leaves the type unreadable. Implementing io.reactivex.rxjava3.core.Observer directly makes the contract obvious. It also lets the observer plug into standard RxJava 3 subscribe calls without an adapter. So b becomes onSubscribe(Disposable), a becomes onComplete, and c becomes onNext.

Behaviour has to stay identical: the toast text, LENGTH_SHORT, and the empty error and completion paths all stay as they are. The other observers that implement bg.h_2 get the same treatment in step with this one, because a mixed state would not type-check wherever they are passed. The call site that subscribes this observer still needs a look to confirm it now hands over an RxJava 3 Observable. A test should emit one FavoriteState and check that exactly one toast appears, then emit an error and check that no toast appears.